The reminder-screen path through ScriptedTask (kind 4) does not line up with how the reminder flow is now wired. The constructor accepts a CallbackDispatcher and a ValueHolder, but the branch that runs it treats the config as a ReminderSource. The rest of the reminder flow now passes a ReminderSource and a TaskCompletionSource. ScriptedTask should accept those same objects, and it should push the premium state to the view only once the completion source's task has finished.

Right now the kind-4 constructor takes a CallbackDispatcher config and a ValueHolder extra. The default branch of runWithFeature, though, casts config to ReminderSource and extra to ValueHolder. The constructor type and the runtime cast already disagree, so the cast only works if whatever is passed happens to be a ReminderSource. CoachingCallable and SearchTask are moving to ReminderSource plus a TaskCompletionSource, and ReminderPresenter builds the chain with a shared TaskCompletionSource. So ScriptedTask should declare ReminderSource and TaskCompletionSource in its constructor and cast extra to TaskCompletionSource in the branch. I would rather change the signature than keep a loose ValueHolder and cast, because the types then document what the branch really reads.

The premium check also changes meaning. Today it fires when get() returns non-null. With a completion source, the natural test is getTask().isCompleted(), then reading getTask().getResult(). One edge needs a look: a task that completes by fault or cancellation, or with a null result, would count as completed. The Boolean cast would then be null, and showPremium may unbox it. Other construction sites of the kind-4 constructor still need checking so they pass the new types. A test should pin two things: showPremium is not called while the source's task is pending, and it receives the result once the source is set with true or false.